The test suite copies the same helpers into several places. AndroidLauncherTest keeps its own fake clock: it mocks TimeUtils.millis and advances the clock by 50 ms per rendered frame, just as the shared test base does. Level1Test and MainMenuTest each have a private helper that renders a frame and checks that a transition to a level has started. When these copies drift apart, tests become inconsistent and harder to maintain. The shared test base should supply the mocked clock, the frame stepping, and the "which level is being loaded next" check once, and every test class should use them.

Today installMocks in GameTestBase mocks TimeUtils statically with CALLS_REAL_METHODS and stubs millis to return the clock field. frames(count) adds 50 to the clock and calls game.render() once per frame. AndroidLauncherTest does not extend the base, so it repeats both pieces of logic with its own clock field that starts at 1_000_000. Level1Test has a private nextLevelRequested. MainMenuTest has an assertLevelLoadRequested that casts _next to GameScreen and compares its _levelName with "level1".

I will move the clock mocking into a static mockClock() that returns the MockedStatic, so that installMocks and AndroidLauncherTest.startGame can both call it. The caller keeps the handle and closes it, as it does now. frames gets a static overload that takes the Platty instance, and the instance method delegates to it. Static members fit here because the launcher test cannot inherit from the base, and it already calls GameTestBase.mockGL and mockGraphics in the same way. The clock has to be static too, which it probably already is, because mockClock's lambda reads it. With a shared clock, AndroidLauncherTest starts from whatever value the base holds. Timing depends only on the 50 ms steps, so that should not matter, but the launcher tests still need a check. nextLevelRequested becomes a protected method on the base. It returns the level name rather than asserting on it, so MainMenuTest checks "level1" against its result. Returning the name also drops the GameScreen cast and import in MainMenuTest.

The base now needs imports for assertTrue and TransitionScreen. The unused Mockito import in AndroidLauncherTest goes away. No new tests are needed. The existing Level1, MainMenu, and launcher tests passing unchanged is the proof that the helpers behave the same.